The readEntity methods in our DAO classes, CommonBytesInfoDao among them, build an entity, store it in a local variable and return it on the next line. That temporary adds noise. Each of these methods should return the newly built entity directly, with no change in behaviour.

In CommonBytesInfoDao, readEntity first checks the PatchProxy redirect. It then builds a CommonBytesInfo from the cursor: the key string at offset i, a nullable blob at i + 1, a long at i + 2 and an int at i + 3. It assigns the result to commonBytesInfo and returns that local right away. The variable is never read again, so it is a redundant temporary. I could drop it by hand in one file, but the same pattern sits in the sibling DAOs (CinemaSearchDao, MovieShowDao, FestivalAwardDao and others), so I'm applying the same edit across all of them for consistency.

The fix is to return the constructor call itself. I'm keeping the argument expressions exactly as they are: the same offsets, the same isNull guards and the same column order. That way the null handling stays unchanged, and so do the offsets, which the existing comment describes. No callers are affected. A test should read a cursor row with a NULL blob and one with a non-null blob, and check that every field matches what it was before.